The ad manager field on PainterLayout is called adManager. Every caller reaches through it, and the name is long and repetitive at call sites like editor.state.adManager.refreshIfDue, which appear in several touch handlers, settings code, the consent dialog and the tests. Rename the field to something shorter so these call sites read more easily. Ad behaviour, the persisted "ads" setting and the consent flow must stay exactly as they are.

PainterLayout holds a public AdManager field named adManager. The field is created in the constructor as new AdManager(context, !narrowScreen, this). It is then used in several places: to build the banner layout with createLayout, in pause() through pauseBanner, in the consent path through attachBanner, and in disableAds through onPause. Nothing about these calls is wrong. The need is purely about how the code reads. Two classes go through editor.state.adManager, Main reaches controller.adManager, and the tests poke app.adManager.enabled and app.adManager.container, so the long name crowds a lot of expressions.

I'm renaming the field to ads. That matches the "ads" key SettingsStore already uses to persist the enabled flag. I'm keeping it a public field rather than adding accessor methods, because callers and tests read and write enabled, container, bannerView and handler on it directly. Adding getters would be a larger change than the readability goal calls for. The type AdManager keeps its name. Only the field is renamed.

Since the field is public, every external reference has to move together or the build breaks. That covers Main's onPause and onResume paths, ConsentDialog's handler.post calls and enabled checks, BillingHelper's null check, the onTouchEvent hooks in PaintView, ToolbarView and PaletteView, PaletteView's visibleCount formula, SettingsStore load and save, and the Robolectric tests. The compiler will catch any reference I miss. Other files may still use the old name, so a project-wide search is worth doing. The existing tests are enough to pin this down: ad container visibility, bannerView being attached after consent, and the menu with ads disabled should all pass unchanged apart from the field name.